The three picker methods in DateTimePickerUtil (date, date-and-time, and hour-minute) each cast the content view to ViewGroup before passing it to setDecorView. The IDE flags that cast as redundant, and the ViewGroup import exists only to support it. I want those warnings gone and the picker calls tidied, without any change in behaviour. Each picker should still attach to the activity's android.R.id.content view and show the same wheels, colours and text sizes as it does today.

Each picker method builds its picker the same way. It sets the cancel and submit colours, the submit/cancel button text size of 14 and the content text size of 16, and optionally the wheel types. It then calls setDecorView with the android.R.id.content view, found through the activity window's decor view, and finally builds and shows the picker. The content view is cast explicitly to ViewGroup in every method. View.findViewById is generic on newer SDK levels, so the return type is inferred from the ViewGroup parameter of setDecorView. That makes the explicit cast redundant, which is why it gets flagged. I am assuming the project compiles against one of those SDK levels, and that is worth confirming in the build config.

I will drop the ViewGroup cast in all three places and remove the ViewGroup import, which nothing else in the file appears to use. I am keeping the (Activity) cast on context because getWindow needs it. That cast is not redundant, and it still assumes the caller passes an Activity. A non-Activity context would fail there exactly as it does now, so this cleanup does not touch that behaviour. The existing comment about attaching to android.R.id.content still describes the code accurately.

The inferred type gives the same ClassCastException if the content view were somehow not a ViewGroup, so the runtime behaviour is identical. A compile check is the main test, plus a quick manual or instrumented check that each of the three pickers still opens inside the activity's content area with the expected wheels.